The request creation route test no longer fills the form the way a citizen does. It refuses on a missing location, then pushes a place in by hand through a Load event with made-up arguments. It also reads the kept request back over HTTP from a guessed detail path. The test should instead pick a service that has a required question. It should check that finishing is refused while that question is unanswered, then type the answer into the field, finish, and confirm that the stub kept the service, the visible id and the answer. When a wait times out, the test should say what was on the screen.

Today the test signs in, opens typology selection, and taps "Street maintenance" and then "Potholes". It checks that the form holds service s1 and taps "Finish label". It waits for `locationStepData.highlightInvalidFields` and for "Field required". Then it builds a `LocationData` and sends `RequestCreationEvent.Load` with a throwaway `SavedValueProvider` keyed "locationData". Finally it fetches `request/detail/city1/<id>` with `HttpURLConnection` and checks that the body contains "s1" and "40.4168". Every wait goes through `waitFor`, and some callers run `frame()` inside their own lambdas.

The weak part is the middle. No user produces a location that way. The test depends on the argument key, on how Load happens to handle arguments, and on the stub's URL shape and the city id. If the view model changes how a location comes back (location clicks now go through a separate update path), the test breaks or passes for the wrong reason. I want the refusal and the fix to both happen on screen. Service s2, "Street lighting", has a required question, the lamp post's number, so I can cover the same rule, "a required step blocks finishing", entirely through the UI.

To type the answer I walk the laid-out semantics tree for the first node that offers the SetText action and call it with "Post 42". Then I wait for `additionalDataStepData.isValid()`. This assumes the answer field is the only editable node, or at least the first one, in the composed tree. That probably holds for s2's form, but it needs a look if other steps start showing text fields. To verify what was kept, I read it through `requestApi().getRequest(token)` from the Hilt singleton component, using the finished view model's `getRequestId()`, instead of going over HTTP. That drops the URL and city guessing, and it lets me assert on real fields: `service_id` is "s2", `service_request_id` equals the visible id on screen, and the first entry in `additionalData` has the value "Post 42".

The request-created screen plays a success animation that repeats without end. If frames run freely, that screen probably never settles. So just before the second finish tap I call `ShadowChoreographer.setPaused(true)`, and from then on frames only run when the clock moves. That means a single waiting helper has to drive the clock. I'm replacing `waitFor` with a local `await(activity, condition)`. It calls `frame()`, sleeps 20 ms and rechecks, up to a 60-second deadline. On timeout it throws an AssertionError listing every text on screen and the view model's current state. The `tap` helper uses it too, so callers no longer call `frame()` themselves.

The imports follow from this. `LocationData`, `SavedValueProvider`, `KClass`, `Map` and the networking classes go. `AnnotatedString`, `Function1`, `JsonObject`, `ShadowChoreographer` and the Hilt application and component types come in. The method drops `throws Exception` and is renamed to say it is refused without the required answer. The class comment is updated to match.

The test should pin down five things. The form opens on service s2. Finishing without the answer marks the additional-data step and shows "Field required". No finished-screen view model exists at that point. After answering and finishing, the finished screen shows the visible id. The stored request carries s2, that same id and "Post 42". Together these cover the validation rule, the navigation after success, and the data that actually reached the backend, with nothing injected past the UI.